In the personal chats list, two things misbehave. Chats whose blocked state is unknown are blocked straight away, with no confirmation prompt like the one explicitly unblocked chats get. The list's coroutines also stay tied to the fragment itself rather than to its view. Blocking should always be confirmed, and list updates should stop once the view is destroyed.

In onViewCreated, both the loading call to getConversationsByUserId and the collectLatest on allChats are launched in the fragment's lifecycleScope. That scope outlives the view. When the view is destroyed and recreated, as on a back-stack return, the old collector keeps running, touches a dead view, and a second collector is added. The fix is to launch both in viewLifecycleOwner.lifecycleScope so they are cancelled together with the view. I keep the two launches separate so that loading still does not block collection.

The block handler checks chat.isBlocked == false. Because isBlocked can be null, a null chat skips the confirmation and goes straight down the unblock-or-immediate path. I'm changing the check to != true, so null and false both get the "Are you sure" dialog and only chats that are known to be blocked unblock at once. The comment needs updating to say this. A test should check that a chat with null isBlocked shows the confirmation.